The refund confirmation adapter imports `StringUtils` from a `textutil` package. It is not the shared dependency the rest of the ticket app relies on, and it leaves this adapter's empty-string checks out of step with the other order and search adapters. The image-URL and event-description checks should behave the same as before but use Android's standard helper, so the adapter builds against the platform alone.

Right now `convert` in `RefundConfirmDetailListAdapter` calls `StringUtils.isEmpty` twice. The first call decides whether Glide loads `item.imageUrl` into `programImage`. The second decides whether `description` is hidden with `setGone(..., false)` or filled with `eventDescription`. The import comes from a `textutil` package whose origin is unclear. Sibling adapters and the search fragment use similar-looking `util.StringUtils` or `text.StringUtils` imports and are moving to `android.text.TextUtils`. Switching this file to `TextUtils.isEmpty` gives the same null-or-zero-length meaning with no extra library, and I don't add a local helper.

One edge case needs a look: if the old helper treated whitespace-only strings as empty, a blank description would now be shown instead of hidden. I should check its body before relying on the swap. A test should pin down that a null or "" image URL skips the Glide load and that a null or "" description hides the view, while non-empty values load and set text. The imports also need tidying so nothing still references the removed class.